Overlay scenes and menu screens leak GPU memory. Every button or background image loads its own texture, and closing the overlay or screen never frees that texture. Repeated pausing, game-overs and menu visits therefore pile up textures for good. Disposing an overlay or screen should free the images it loaded.

Right now the Scenes base class's getImage builds a new Texture from "images/"+ch and wraps it in an Image. dispose only calls stage.dispose(), which does not free textures. Subclasses such as PauseButton, PauseMenu, OverMenu and WinMenu mostly skip getImage and call new Texture("images/...") directly. That is the same leak, and it happens each time a menu is built. The Screens base class has the same problem.

I'll have getImage record every texture it makes in a private list, and have dispose free them after the stage. Then I'll move the direct Texture calls in the subclasses over to getImage so they are tracked too. I could move to the Assets manager instead, but that is a wider change, and per-instance ownership matches how these overlays are created and thrown away. Because each call gets its own texture, freeing them cannot break another overlay.

PauseMenu's resume handler replaces screen.scenes without disposing the old menu, so it needs a dispose() call there. Whoever replaces the other menus still needs a look. Disposing twice would probably re-dispose the textures.

A test should open and close the pause menu many times and check that the texture count stays flat.